Several tab and pager adapters cast values to View (or to EventType in one case) even though the value already has that type. These redundant casts add noise and trigger IDE and lint warnings. They should be cleaned up across the codebase without changing behaviour.

In the tab adapter's getView, the indicator line is fetched with ViewHolderUtil.get(view, R.id.view_line) and then cast to View. The result is assigned to a View and only used for layout params, so the cast does nothing. Dropping it is safe if get already returns View or is a generic method that infers the target type. I still need to check its signature to be sure. The TextView cast on tv_name stays, because setText needs a TextView. A broader refactor of ViewHolderUtil is out of scope.

The same pattern shows up in the sibling activities and fragments, in findViewById calls assigned to View, in addView(getView()), and in a switch on event.type. All of these should get the same treatment. No runtime behaviour changes. The check is that the code compiles and the redundant-cast warnings go away.